The custom keyboard class and the code around it are hard to read. Several names say the wrong thing. A check named for delimiters actually tests for digits. A variable called `comma` also holds "rad", the degree sign and "grad". A visibility method carries a stray "2". Callback parameters are named `arg0` and `arg1`. Bare literals such as 16, "input_method", 8388611 and 33 stand in for platform constants. I want names and constants that say what the code does, so the next person doesn't misread the auto-space or back-press logic. Behaviour must stay exactly as it is.

The keyboard class works, but its names work against the reader. The auto-space path in the text watcher reads the selection start and calls `isPrecededByDelimiter`, then posts `autoSpaceRunnable` after `MainActivity.getAutoDelay()`. Yet that helper compares the preceding character against `KeyCodes.getDigitCodes()`, and its own doc comment says so. Anyone reasoning about when auto-spacing fires would assume it fires after separators, which is the opposite of what happens. I'll rename it `isPrecededByDigit` and call its local array `digitCodes`. The doc comment can then stop contradicting the name.

The same problem runs through the rest of the class. In the dialog `onClick`, the variable `comma` receives ",", "rad", the degree character built from code 176, or "grad", depending on `pendingSpecialKey`. It is then passed to `editable.replace` over the current selection. I'll call it `text`. `isCustomKeyboardVisible2` has no first version to be distinguished from, so I'll drop the suffix. The listener callbacks `onKey` and `onPress` get real parameter names. `onPress` becomes `primaryCode`, so the sound check reads as "sound enabled and the primary code is not 0". `onKey` gets `keyCodes`, since the second argument holds the key codes.

The literals are the other half. `Build.VERSION.SDK_INT >= 16` guards `enableTransitionType` and `setAnimateParentHierarchy`, and the comment already says API 16. I'd rather compare against `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16, so the bound is unchanged. `getSystemService("input_method")` should use `Context.INPUT_METHOD_SERVICE`, which has the same string value. That needs an import of `android.content.Context`. I considered wrapping these in local helper constants. Using the framework's own constants is simpler and is what the surrounding code already points to.

Renaming a public method means updating its callers. `MainActivity.onBackPressed` calls `isCustomKeyboardVisible2`, and so does a debug log line in `showKeyboard`. I'll do a project-wide search for both old method names, since `isPrecededByDelimiter` is package-visible and static and may have other callers. While in `MainActivity`, the `isDrawerOpen(8388611)` calls should use `GravityCompat.START`, which is the same gravity value. The back-press logic stays the same: hide the keyboard and drawer together, and fall through to the default only when neither is showing.

Sibling files need the same treatment. Where `UiUtils` passes 33 to `setSpan`, it should say `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Single-letter `TAG` strings in `NumberFormatter` and `MemoryAdapter` should derive from the class's simple name. That changes only log tags. `MemoryAdapter.refreshAll` refreshes nothing; its comment admits it only closes the store. So it becomes `closeStore`, and both calls in `MemoryFragment` follow. The `rmU` index there becomes `position`.

None of this should change runtime behaviour, so every constant swap must keep an identical value, and I'll compare each one with care. The edge case I most want pinned down is in `isPrecededByDigit`. Index 0 must return false without reading the string. A digit just before the index must return true. A non-digit such as a comma or a space must return false. A small unit test on the static method covers all three and guards the renamed logic against later drift. For the rest, a build plus a quick manual check of back-press with the keyboard and drawer open, and of the special-key dialog inserting each of its four strings, should be enough.